The mark editor test covers only attaching a picture from the gallery before the mark is deleted. The other way to attach, taking a photo with the camera from the editor's menu, has no test. A regression there, such as a photo that never shows up as an attachment, would go unnoticed. The test should also cover taking a photo and check that it appears alongside the picked one.

The existing test opens the first mark titled "Счёт" and taps the add-image layout. It answers the picker intent with a small file it wrote itself, then checks that activityMarkEditAttachmentsLayout holds one child before deleting the mark through the confirmation dialog. I can extend this flow instead of writing a separate test. That way the deletion afterwards runs with two attachments, one picked and one taken, and the test name changes to say so. For the camera path I grant the CAMERA permission on the application shadow, because without it the activity probably asks for permission and never starts the camera. Then I click the menu item by id 10024, which I still need to confirm against the activity's menu, and assert the click returns true.

The camera intent carries an output URI in MediaStore.EXTRA_OUTPUT. A fake camera writes nothing, so the test has to create the file itself. It writes a few bytes to the "camera" directory under the files dir, named by the URI's last path segment. That layout is my guess at where the activity's file provider points and needs checking. The camera returns RESULT_OK with null data, so the activity must rely on the output URI rather than the result intent. The test then requires the attachments layout to hold exactly two children.